The Robolectric tests repeat the same helper code in several places. LandscapeTextTest and ScenesTest each carry their own private copy of the code that measures a view's bounds in its window. LandscapeTextTest also has its own way of logging in and opening an exercise screen, which largely repeats what QuestionTypesTapDragTest already does, and each of its tests logs in by hand before opening. These copies can drift apart without anyone noticing. I want one shared way to measure a view and one shared way to open a question screen, with every test's checks left as they are.

Right now LandscapeTextTest and ScenesTest each define a private static rect(View). Both read the view's location with getLocationInWindow and build a Rect from that point and the view's width and height. The two bodies are identical. LandscapeTextTest uses its copy in several places: the header overlap check, the DVD titles sitting above the indicator, and the eighth question's score box. ScenesTest uses its copy to keep the first row's stars clear of the header's star and praise counters. Any fix to one copy, such as switching to screen coordinates, would have to be repeated by hand in the other.

The test support class Backend already gathers shared helpers: login, next, and a check for rotated views. A public static rect(View) fits there with the same body. I can then call Backend.rect in both test classes and delete both private copies. In ScenesTest that touches the three lines that compare the stars' bounds. I prefer Backend to a new helper class because every test that needs rect already imports Backend, and rect is plain view geometry with no ties to any one screen. Backend needs an import of android.graphics.Rect for this.

The open helper is the other duplicate. LandscapeTextTest's private version sets the course sort id to "1" and the kpl class id to "C201". It then fills a RequestBean with the user code, area code and kptId, loads the GetTopicLibrarysBean rows through HttpManager, calls ForwardUtil.forwardForResult, and returns Backend.next(). QuestionTypesTapDragTest already has a private open with the same signature, and its own comment says it logs in, loads the rows and starts the screen the way TopicsHomeWorkFragment does. I will make that one package-private so LandscapeTextTest can call QuestionTypesTapDragTest.open. Because it logs in itself, the Backend.login("20180001", "123456") calls in the fifth, eighth and fourth tests can go, and so can the local open.

The two versions of open do not set the same course state. The local one sets KplClassId "C201". The shared one sets the unit code to "A201", and I still need to read the rest of its body to see whether it also sets the kpl class id or anything that A201F, A202H and A201D depend on. If those screens load their rows or titles from a field that only the old helper set, the landscape tests could open with different content. That would make the line count and wholeness checks pass or fail for the wrong reason. I will check this before I rely on it.

With the helper gone, several imports in LandscapeTextTest are no longer used: KdApplication, GetTopicLibrarysBean, RequestBean, HttpManager and ForwardUtil. CurrentCourseBean and ClickBookGetUnitBean stay, because other parts of the file probably still use them. I need to confirm that before trimming more. Calling a helper on another test class links the two tests together. That is acceptable here, since both sit in the same package and QuestionTypesTapDragTest is already the natural owner of opening question screens.

No assertion changes, so the tests themselves are the proof. The landscape checks must pass as before: fifth sentences whole in their boxes and slots, eighth question and reply whole beside the score, fourth word chips whole, and the header and indicator overlap checks. ScenesTest's star overlap check must pass too, now through Backend.rect. If any of these changes outcome, the first thing to check is the course state the shared open sets up.